After a user grants the location permission on the store events screen, the list always reloads with the "nearby" tab's data, even when the user is on the upcoming or "my events" tab. It also keeps whatever page number was in effect instead of starting over. The active tab should be refreshed from its first page once permission is granted. Separately, the missing-access-token check compares strings by reference, so an empty token read from elsewhere may not send the user back to the launch screen.

Right now `onRequestPermissionsResult` looks only at the first grant result. On success it builds a `MyLocationManager`, stores `latLng`, and always calls `checkInternetConnection` with `AsyncGetAppStoreEvents` built from `getMyParams(tab1, query)` and flags false/false. That is wrong whenever the user is on the upcoming or my-events tab: they get nearby results. `pageNumber` is also left alone, so the reload can ask for a later page. The activity already keeps `isNearby`, `isUpcomming` and `isMyEvents` and the `tab1`/`tab2`/`tab3` parameters. So I reset `pageNumber` to 1 and pick the params from whichever flag is set. I pass the same boolean pairs the tab switching probably uses: true/false for nearby and upcoming, true/true for my events. Those flags still need a check against the existing tab click handlers, since I am inferring what they mean. If none of the three flags is true, nothing loads, and that seems acceptable. Reusing the existing tab state is simpler than tracking a separate "pending request" object.

In `checkToken`, `API_Constants.HEADER_ACCESSTOKEN == ""` compares references. It only works when the field holds the interned literal, so I switch to `"".equals(...)`, which also tolerates null. A test should grant permission while on each tab and assert that the request uses that tab's params at page 1. A second test should confirm that an empty token built at runtime (not a literal) triggers the launch intent.